Three problems in the login view model need fixing. Leave-group results never reach observers of the leave-group callback because they are delivered to the user-scene callback, so screens listening for leave-group success see nothing. Random strings come out one character longer than the length asked for. The countdown timer also keeps running after the view model is destroyed. Each should behave correctly.

In `getLeaveGroup`, the success branch assigns the response to `getUserSceneCallback.value`. The comment above it even describes this routing. So `getLeaveGroupCallback` never fires, while user-scene observers receive leave-group payloads they do not expect. The error path already posts to `getLeaveGroupErrorCallback`, so only the success target is wrong. I'll point success at `getLeaveGroupCallback` and fix the comment to match. The random-string helper loops `for (i in 0..length)`, and that range is inclusive, so it appends `length + 1` characters. `0 until length` gives exactly `length` and yields an empty string for zero.

The view model holds a `timer` for the countdown that feeds `_countDown`. Nothing cancels it when the view model is cleared, so it can keep ticking and holding references afterward. Overriding `onCleared` to call `timer.cancel()` before `super.onCleared()` ties it to the lifecycle. Tests should check three things: a successful leave-group call updates `getLeaveGroupCallback` and leaves `getUserSceneCallback` alone, the random string length equals the requested length (including zero), and clearing stops the countdown.